The home screen's mood-status callback, HomeMoodStatusAction, and its sibling callbacks still implement an RxJava interface under a short, cryptic name (`rx.b.c`). The real RxJava API has a readable name. Callbacks should use the readable RxJava API so the fragment code builds against the library and is easy to follow.

Today HomeMoodStatusAction holds its HomeFragment and, per its doc comment, hands each mood status to showMoodStatus. It implements `rx.b.c`, and both the public `create` and private `get` factories return that type. Its role is a one-argument action taking a MoodStatusBean, which is what `rx.functions.Action1` is. The cryptic type name says nothing about that role, and other classes in the package, such as HomeListSubscriber, already implement Action1, so the naming is inconsistent.

I'm switching the import, the implemented interface and both factory return types to Action1 and leaving the constructor and the captured fragment as they are. The call method needs a look to confirm it matches Action1's `call(Object)`. The same swap belongs in the sibling actions, and in MaterialDialog's `h`, which becomes SingleButtonCallback. Any subscribe sites that consume `create` probably need checking. A compile against RxJava plus a test that `create(fragment).call(bean)` reaches showMoodStatus would pin this down.